When the bundled land map is copied out of the app's raw resources into the map data directory, the streams are not reliably closed. The input stream is never closed, and the output stream leaks if reading or writing throws partway through. Separately, building the shape list crashes if no shapes reader can be obtained. Both copy paths should always release their streams, and a missing reader should yield an empty shape list instead of a crash.

Today both places that copy the raw resource into "land_map" open an InputStream from openRawResource and a FileOutputStream. The output is closed only at the end of the happy path, so an IOException during the read/write loop skips the close and leaks it. The input stream (toCopy in one place, toStream in the other) is never closed in the lines I'm touching. I'll move both streams into a try-with-resources header so each is closed however the block exits, and drop the manual output.close(). Wrapping toCopy and toStream as resources keeps the existing variables and the existing FileNotFoundException and IOException handlers. In the second path toStream is an outer variable assigned here, so I still need to check whether anything later reads it. If something does, closing it here would break that use, and I'd want to know. An explicit finally block would also work, but it is noisier and the nested null checks are easy to get wrong.

In the shapes loader, getShapesReader() may return null, and while(true) then dereferences it on the first getNext(). Looping on reader != null leaves _shapes as an empty list in that case. A test should cover a null reader giving an empty list and a normal copy producing the file.